The view binding classes in several modules, including the one for the species description item group layout, implement an interface named a_2 and look up child views through b_2.a, both from an unclear package d2. They should use the standard androidx view binding contract and its child lookup, so that they work with the library and other code and readers can follow them. Binding behaviour must stay as it is.

Right now InfoSpeciesColDescItemGroupBinding implements d2.a_2 and fetches rvDesc, tvTypeLabel and tvTypeLabelIcon through d2.b_2.a(rootView, id). Each result is null-checked, and the first miss breaks out of the missingId block. The names say nothing about what they are, and code built around androidx ViewBinding probably can't take these classes as that type. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Everything else keeps its shape: the same ids, the same casts to RecyclerView and TextView, tvTypeLabelIcon still held as a plain View, and the same missingId flow. I'm not adding a hand-written lookup helper, because the library one already does this job and keeps these classes in line with the rest.

The same swap applies to the sibling bindings: the col desc item, the map track feedback fragment and the airport weather block settings fragment, plus others. Afterwards I need to check that nothing else still imports d2.a_2 or d2.b_2, and that each module declares the viewbinding dependency. I'd like a test that binds a correct layout and gets every field back, and one that drops a single id and confirms bind still fails the same way as before, reporting the first missing id.